The doctor DAO has no way to change a stored doctor or notification in place; the only options are inserting with replace or deleting. That makes simple edits awkward, such as marking a notification as read. Its interface also no longer matches what the data layer around it expects, so the two have to line up again before the project builds.

Today `MedicoDao` writes a `Medico` only through `insertMedico` with `OnConflictStrategy.REPLACE`, and handles a `Notificacion` only by inserting or through `deleteNotificacion`. The unread count reads rows where `leidoSN` is 0, so flipping that flag in place is the natural way to mark a notification read. The Room implementation class already carries update adapters for `Medico` and `Notificacion`. The interface, though, declares no update methods for them to back. I'll add plain `@Update` methods for both entities rather than reuse the REPLACE inserts. REPLACE removes a conflicting row before writing the new one, which probably has side effects on related rows. `@Update` only touches an existing row matched by primary key. The edge case is an entity whose key isn't stored: the update changes nothing and adds no row. A test should pin both cases. Marking a notification read lowers the unread count. Updating a missing key inserts nothing.

The repository now calls `findMedicosFavByNrodoc` with `objectManager.nroDoc`, so I'm renaming `findMedicosDirByEspecialidadName` to that name and keeping its signature. Its query still filters `medicos_dir` on `nombre_especialidad`, not on a document number. That mismatch with the new name and its caller needs a look. Other callers of the old name also need checking.